The ring list fragment no longer matches the APIs it depends on. The notification manager for ring playback, the contact picker dialog, the load-more list view and the player service have been reworked, and their members renamed. The fragment still calls the old names, so it will not build. Some of those old names are single letters whose meaning is unclear.

The fragment should work against the current APIs and behave as before. That covers load-more footer states, the playback notification, detail-page auto-play and the contact-ring flow.

The fragment uses four collaborators whose member names are out of date. For the list, it calls `recyclerView.a(1)` when a request fails with code 100001 and again after a load-more result. It calls `recyclerView.b()` when `columnResult.hasMore()` is false, both after the first page and after a later one. When a ring plays, it builds a `NotificationRingItem` and passes it to `PlayNotificationManager.getInstance(mActivity).show(...)`. On return from the detail page it reads `getPlayer().player.getPlayState()`. There it checks `PlayNotificationManager.getInstance().isSameItem(...)` before it marks the playing row, and then calls `update(...)`. The contact picker is driven through `stopProgress`, `dismissDialog` and `setContactInfo`.

Those collaborators now expose different names, so each of these calls fails to compile. The other fragments that use the same classes need the same work. The recommend tab, the search result entity and the ring detail entity all move to `RingPlayAtNotificationManager`. The recommend tab also moves to `setLoadMoreState` and `noMoreLoading`, and the ring detail entity moves to the `playbackEngine` field on the player service. I want this fragment to use the same vocabulary, so the call sites stay consistent across screens.

The mapping is mostly one to one. `a(1)` becomes `setLoadMoreState(1)` with the same argument, and `b()` becomes `noMoreLoading()`. `player.getPlayState()` becomes `playbackEngine.getPlayState()`, and `currentItem` stays as it is. On the picker, `stopProgress` plus `dismissDialog` becomes `resetState` plus `dismiss`, and `setContactInfo` becomes `setContact`. I could add thin adapters that keep the old names alive, but that would keep the unclear single-letter methods in circulation. Calling the new names directly is simpler.

The notification manager is where I need care. Both `show` and `update` now map onto a single `postNotification`. So I am relying on `postNotification` to create the notification when none exists and to refresh it when one does. That still needs a look in the manager before I trust it. The detail-page path runs `postNotification` whether or not `isCurrent` returned true, just as `update` ran unconditionally before. So if posting re-shows a notification the user has dismissed, behaviour could change subtly. I also need to confirm that `isCurrent` compares the same identity that `isSameItem` did, probably the column id together with the ring id. If it doesn't, the playing icon in the list will drift from what the notification shows.

Edge cases stay where they were. The picker is touched only after the null check on `contactPicker`. In the contact-result branch, the early return when the contact info is missing stays ahead of the picker calls. After a load-more result, the state is first reset to 1 and then switched to no-more if `hasMore()` is false. That order matters, because flipping it would leave the footer offering more pages. The comment saying that load-more requires an existing first page still holds, since nothing here touches `columnResult` handling.

A test should pin down the footer transitions. After a first page without more results, the list must be in the no-more state. After a load-more failure with 100001, it must be back in the ready state, 1. Playing a ring should post exactly one notification carrying the column id and ring id. Returning from the detail page with `detailplay` set should mark the row only when the manager reports the item as current, and it should post the notification either way. The contact-ring path should end with the picker dismissed and `onPlay` called with `RingStat.OPT_SET_CONTACT_RING`.